The grid-analysis thread class, and a few classes around it, are full of compiler and IDE warnings: local variables that are assigned but never read, values computed and then thrown away, objects built only to be discarded, and variables declared as null and assigned on the next line. This noise hides real warnings and makes the long methods harder to follow. I want these classes cleaned up so they build without those warnings and read plainly, with no change at all in what the program computes, writes or logs.

The methods in this thread class carry a lot of dead weight. In the single-file analysis path, `begTime` is assigned three times in a row before anything reads it, `endTime` gets an early value that is never used, and `sbegTime` is a boxed `Long` for no clear reason. The file name is split on underscores into `fields`, and that array is never read. The city-coordinate query, the statistics query and the neighbour-cell loader each construct `new DBAccess()` into `dba` but then call the static `DBAccess.getConnection()`, so the instance is never used. The sqlldr launcher rebuilds `sCtrFileName` for each of the Grid, One, Two and Switch heads and never passes it anywhere, and `main` fills an `alist` that nothing reads.

My fix is to delete the unused locals and their assignments, and to turn each "declare as null, assign on the next line" pair into one initialised declaration. That covers `pMrItem`, `pMrStat`, `pStaSrcCell`, `pSrcCell`, `pNeiCityInfo`, `sPath` and the `mrw` writer. I could suppress the warnings instead, but that keeps the confusing code in place, so I'm removing it. I'm not changing any control flow.

Some removals need a check first. Once the early `endTime` assignment is gone, `endTime` in the first method has no value at its declaration, so the compiler will insist it is assigned before every read. If the build complains, I missed a path. Changing `sbegTime` from `Long` to `long` is harmless for arithmetic, but I have to confirm it is never compared with `==` against another boxed value or passed somewhere that expects an object. Dropping the `new DBAccess()` calls is only safe if that constructor has no side effects, such as loading configuration or priming a pool, that `getConnection()` depends on. I need to read the constructor before I rely on that. In the neighbour loader the constructor call sits on a line by itself, and how the connection is obtained there still needs a look.

The same cleanup applies to the related classes so the build becomes clean overall. In `CFile.testfile` I drop the unused counters, the `Runtime` handle and the split result. In `WorkdateService.main` I drop the unused time string, and in `CCalculateThread` and `CReadTaskDB` I drop the same `dba` pattern. `CTaskBase.initSkiptime` needs the most care. It computes `curhour` from a second calendar and `nextstartdatatime` from `tStart`, switches `sdf` to `yyyyMMddHH` and back, and none of that feeds `setNextStartTime`. If I remove that block, `sdf` keeps the `yyyy-MM-dd HH:mm:ss` pattern it was created with, which matches what the old code restored just before formatting. The unused `div` local goes too, and the comment that mentioned it should now refer to the skip hour it stood for.

The file-handling logic stays exactly as it is. The existence, readability and `isFile` checks, the extension stripping, the console messages and the log output all remain. I keep `String[] fields = strLine.split(";")` in `GetOneMr` as a single declaration, because that array is used for the length check against 45.

A test should show that behaviour is unchanged. It should run a grid analysis on a known MR file and compare the generated Grid/One/Two/Switch outputs and the sqlldr commands with a previous run. It should check that `initSkiptime` still produces `nextStartTime` in `yyyy-MM-dd HH:mm:ss` form with the same skip-hour rollover, and it should confirm that database connections still open once the `DBAccess` instances are no longer created.